The app's usage timer never runs: posting "use_timer_start" or "use_timer_stop" has no effect. Posting start again (for example after settings change) should also not leave an older timer still ticking. Exactly one usage timer should run, using the latest user settings.

The application's `event(String)` method carries `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`, but nothing registers the application with EventBus, so the handler is never called. It is also package-private, and EventBus probably needs subscriber methods to be public. So I register `this` with `EventBus.getDefault()` in the setup method, right after the lifecycle callbacks, and make `event` public. Because the subscription is sticky, the most recent start or stop event posted with `postSticky` before registration should still be delivered.

Once it actually runs, a second "use_timer_start" would build a new `TimeCount` and overwrite `mTimer`. The old countdown, which can run up to 7 days and ticks every 10 s, would keep running untracked. I cancel the existing `mTimer` when it is non-null before creating the new one from `getUserSetting()`. This keeps the rule of a single timer where a new start replaces the old one. I still need to check that the stop branch cancels and handles a null `mTimer`.

A test should post start twice and check that only one timer is active. It should also check that a sticky start posted before registration still starts the timer.